The cutout image view drifts on every redraw. Scale, translation and rotation pile onto the previous frame's result, so the image keeps growing, moving or spinning. Translation is also ignored when only one axis moves. Each frame should show exactly the current settings, including single-axis shifts.

In onDraw, CutoutMatrixImageView first calls super.onDraw, which per the existing comment leaves baseMatrix on the canvas, and then posts scale, translation and rotation onto transformMatrix. Nothing clears transformMatrix in between, so every redraw multiplies the same operations onto the accumulated matrix. A scale of 2 becomes 4, then 8. The translation guard also uses "and", so a horizontal-only or vertical-only offset is skipped entirely. I'll reset transformMatrix at the start of this block so it is rebuilt from the current fields each frame. I'll change the guard to "or" so a shift on either axis is applied. This is simpler than tracking deltas since the last frame, and it keeps the field values as the single source of truth.

The scale == 0 and rotation == 0 skips stay, so an unset scale still leaves identity rather than collapsing to zero. Tests should draw twice and assert the matrix is identical both times. They should also check that translateX alone, with translateY at 0, produces a translation.